The WebServiceCallBack implementations name their String parameter inconsistently: "object" in the group info request, "obj" in the publish screens. The names say nothing about the value and read awkwardly next to Object. The parameter should get one clear name everywhere, with no change in behaviour.

In GroupDataActivity the anonymous WebServiceCallBack for the "103101105" group info call takes a String named object. It returns early when that is null. Otherwise it passes the string to Gson to build a GroupInfoResponse and stops if Gson returns null. PublishMomeryActivity does the same thing with a parameter called obj, in both the image upload callback and the moment publish callback. The string is the raw response body, so result describes it better. It also stops the name from looking like the Object type.

This is only a rename of a local parameter inside each callBack override. The interface signature stays the same, so callers of WebServiceUtils are unaffected. I apply the same name in both activities so that the callbacks read alike. Inside each body I update every use of the old name: the null check and the fromJson argument. There is no new behaviour to test. A compile plus the existing flows (null body, empty body, valid body) should still behave as they did.